The contact list leaves its database cursors open every time it loads friends and friend requests, so refreshes leak resources. Declining a request from the request list also leaves its confirmation dialog open. Both should be cleaned up so the screen stays stable through repeated use.

In ContactList, the friend-request section reads three cursors (cursor, FRcursor, FRScursor) with moveToFirst/do-while loops. The friend-list loader reads another cursor the same way. None of them is ever closed, so each refresh leaves open cursors behind. I close the friend-request cursors together after the FRScursor loop, and the friend-list cursor right after its loop, before the size is logged or contactListText is updated. Placing the close calls outside the moveToFirst checks means empty results get closed too. A try/finally would be more defensive, but the reads here are simple, so plain close calls after use are enough. I still need to check that nothing later in these methods reuses the variables.

The decline handler in ContactRequestListAdapter builds a bare new ContactList() and calls refreshContactList on it. That fragment is probably not attached, and the dialog itself is never dismissed. Instead, the handler should just call cancelDialog.dismiss(). The test should pin down that the decline dialog is no longer showing after OK, and that the relation ends up as "0".